Messages that arrive live after a channel's history has been loaded up to the newest message are not treated as part of the stored range. As a result, a newly received message can look missing from the cache. A chunk that reached the newest message should also cover everything stored after it.

Right now MessageChunk.contains only answers true when a message's createdAt falls between startAt and endAt, with both ends inclusive. endSynced already records that no newer message existed on the server when the range was last extended. Any message newer than endAt in such a chunk must therefore have come in live and been stored as it arrived. The current check does not know this, so those messages fall outside the chunk and probably cause needless refetches or gaps.

I could move endAt forward each time a message arrives. Relaxing the upper bound when endSynced is set is simpler, though, and it can't drift out of step. The lower bound still applies. I'm leaving accepts alone here. It still needs a look to see whether it agrees with this rule. The class comment and the contains comment should say why this reasoning holds. A test should show that a synced chunk contains a later message and an unsynced chunk does not.